The detail screens call the shared page-navigation and date-formatting helpers under a scatter of different names. One screen asks whether it is the "last page", another whether it is the "only page". Some pass arguments through the same call used for plain opens. Date text comes from three differently named formatters. The order detail screen should use the same single navigation and date-formatting vocabulary as the rest of the app, so it compiles against the shared helpers and behaves like its siblings. Its behaviour must stay the same: back handling, the shown times, and the pages it opens with their arguments.

Right now OrderDetailFragment formats its four order-flow timestamps with DateUtil.format and the pattern "MM-dd HH:mm". Each timestamp is only formatted when it is positive. For navigation it uses PageManager.getInstance() through isLastPage, removeCurrentPage, open (with and without a Bundle) and back. Its siblings use different words for the same things. PreorderDetailFragment asks isOnlyPage and calls clearPages. PreorderItemView already calls openPage with a bundle. ShopFragment formats through DateFormatHelper. PreorderItemView uses DateUtils.format. Each screen picked its own name, and the shared helpers are moving to one set of names, so this file has to follow.

The set I'm converging on splits plain opens from opens with arguments. HomeFragment_ has no bundle, so it goes through openPage. ShopInMapFragment_, ShopFragment_ and OrderCommentFragment_ each get a Bundle, so they go through openPageWithArgs. The back case becomes navigateBack(1). The single-page check becomes inFirstPage, followed by popBackImmediate before opening home. Dates go through DateUtils.date2Str, which takes the pattern first and the Date second, just as the old call did. That means each format call keeps its arguments untouched.

I could add small local wrappers that keep the old names and forward to the new ones. That would keep this file's edits tiny. But it would leave exactly the kind of name drift that caused the trouble, and every other screen is being moved onto the same calls directly. So I'm rewriting the call sites here to match PreorderDetailFragment, which ends up with an identical onBackPressed body. The ToastUtil import only moves position; nothing about toasts changes.

The subtle part is onBackPressed. The comment says the home page replaces this one when it is the only page left, and that the press is always consumed. The new version keeps returning true on both branches and keeps opening HomeFragment_ on the first branch. What I can't promise from this file alone is the meaning of the renamed PageManager methods. Does inFirstPage answer true in exactly the cases isLastPage did? Does popBackImmediate remove only the current page, the way removeCurrentPage did? PreorderDetailFragment used clearPages at this point, so the two screens may not have matched before. I still need to read PageManager to confirm the one-page case. If the check is off by one, back either does nothing useful or closes the app instead of showing home. navigateBack(1) should mean one step back, like the old back().

For the dates, the positive guards around getCtime, getCompletedTime, getPayTime and getEvaluateTime stay as they are. A zero time still leaves that step blank, and the format pattern doesn't change. The bundle keys also stay the same. ShopInMap still gets latitude, longitude, shopname and shopaddress. The shop page still gets shopId and default_category. The comment page still gets serviceID taken from the arguments. Any other callers of the old names elsewhere in the project need the same treatment, or the build breaks.

Tests should cover these points. Back on a single-page stack leaves HomeFragment_ showing and returns true. Back on a deeper stack pops exactly one page and returns true. The four flow times render as "MM-dd HH:mm" for positive millisecond values and stay blank at zero. Each click handler opens its target page with the same bundle keys and values as before.